Fingerprint sign-in can only be turned on or off at the moment of signing in. If a user declines the offer then, or wants to turn it off later, the app gives them no way to change their mind short of signing out and in again. The signed-in profile tab should have a fingerprint entry, shown only on devices with a fingerprint reader. It should offer the same enable/disable choice the sign-in screen offers, remember the choice for the signed-in account in the same way sign-in does, and confirm the result with a short message.

The profile tab's fragment builds its signed-in menu through a run of addMenu calls: notifications, change password, change PIN, delete account, refer, my orders and so on. Its menu-click handler maps each label to a page to push or an activity to start. Nothing in it touches fingerprints. The fingerprint preference lives in the sign-in flow. There, LoginFingerPrintDialog asks the user and a FingerPrintEnableDisableListener gets the answer, and the choice is probably stored through DatabaseHelper as a single auth row of username, password and fingerprint flag. So a user who declines at sign-in is stuck with that answer.

I want to reuse that dialog and listener instead of building a new settings screen. The dialog already handles the wording and the enable and cancel buttons, and the sign-in screen already defines what "enabled" means in storage. A separate toggle would risk the two places disagreeing. So the fragment will implement FingerPrintEnableDisableListener. On its menu entry it will show a LoginFingerPrintDialog with itself as listener and null for the login response, since no fresh login happened. I'll show it on the child fragment manager under a known tag so I can find and dismiss it afterwards. I still need to check that the dialog tolerates a null response and doesn't dismiss itself. Dismissing by tag only when it's still there covers both cases.

The menu row should only appear where it can work. I'll get FingerprintManager from the activity's system service and add the row after change PIN, and only when the manager is non-null and isHardwareDetected() is true. The framework FingerprintManager needs API 23. It's worth checking the app's minimum SDK, but the null check at least keeps older or odd devices from crashing. Because the click handler matches labels against getString, the new string resource has to be distinct from the others.

Storage should match what sign-in does. The username and password come from LocalStorage's auto-login fields, which should be set for a signed-in user. If the database already holds a row for that same username, I update it through a SqliteHelper note carrying username, password and the new flag. Otherwise I clear the table and insert a fresh auth row. That covers a previous account's row left behind, or no row at all. The flag is stored as the strings "true" and "false", since that's what getFingerprint returns at sign-in. Afterwards a toast says enabled or disabled, so the app needs those two strings too.

There is an edge case in the saved password. If the auto-login values are empty because the user didn't tick remember-me, I'd be storing an empty password, and fingerprint sign-in would then fail later. I should check how sign-in fills those fields. I'll mirror its behaviour rather than invent new rules here.

The test should follow the real path. Set up a reader with an enrolled finger, a secure keyguard, the permission granted and the key store installed, and share that setup with the existing fingerprint sign-in test. Then sign in, decline the dialog, and check that the stored flag is "false". Next, open the profile tab, tap the fingerprint row and press enable on the dialog that appears. The stored flag should become "true" and the username should still be the account's email.